In the image detail screen, swiping back to the first image closes the whole screen instead of showing that image. Users should be able to page back to image one and see it, with its counter and caption, just like any other page.

Right now onPageSelected in ImagesDetailActivity treats position 0 as a special case. It sets top_toolbar and bottom_toolbar to GONE and calls finish(), so any swipe back onto the first page leaves the activity. Only the other positions make the bars visible and, when isToolbarShown is true, call animateToolbar to reset them. Closing on page 0 is the bug, so the branch has to go. Hiding the bars on page 0 is not worth keeping either, because the first image deserves the same chrome as the rest. The simplest fix is to run the visible-plus-animate path for every position. I'll also update the comment so it no longer says "past 0."

The existing instrumented test pages forward to index 2. I'll extend it to set currentItem back to 0, settle, and assert that the activity is not finishing. It should also check that the shown text includes "01", "03", and the first image's caption "银杏大道". That needs an assertFalse import.